The site list page builds its backup-and-cleanup options and its blacklist dialog fields through an opaque helper, `e5.k_2.c`, whose purpose is unclear from its name. Related screens are moving to the standard Kotlin collection calls. This page should do the same, so the code reads clearly and the dialogs keep the same items in the same order.

In `SiteListAction`, two dialogs get their contents from `e5.k_2.c`. One is the "Yedek ve temizlik / Backup and cleanup" choice dialog, which takes an array of localized option strings. The other is the "Kara listeye ekle / Add to blacklist" plate dialog, which takes an array of two `Notice` fields: plate, and an optional reason. From how it is used, the helper probably just turns an array into a list. Its name says nothing, and readers have to go look it up. The other listeners in this set, such as `RecordSaveClickListener`, `RecordDetailClickListener` and `SettingsClickListener`, are switching the same call to `CollectionsKt.listOf`. This page should follow so that one convention is used everywhere.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same arrays. The arrays, their order and the localized strings stay exactly as they are. The index-based callbacks depend on that order, so it must not change. After this, I still need to check whether anything else uses `e5.k_2` before it can be dropped. A test should confirm that both dialogs show the same options and fields, in the same order, as before.